plusLarge on MutableDateTime is meant to push a time stamp forward by whole days: one step should land on the next day at the same clock time. Today each step adds only a millisecond, so stamps that fall before a start time never really move to the next day.

Right now plusLarge returns this for zero. Otherwise it asks the calendar system's millisDuration to add the value to getMillis() and wraps the result with withMillis. So plusLarge(1) moves the instant by a single millisecond, which is useless for moving a stamp to the next day. The javadoc and the inline comment repeat the millisDuration wording, so they need to change with the code. The fix is to use the calendar system's dayDuration instead. Adding a fixed 24 hours' worth of millis would look simpler, but it goes wrong on nights when the clocks change. The day duration probably counts in the instant's own zone.

The zero short-circuit and the withMillis path stay as they are. A test should use Berlin at 23:00 on 30 March 2024. Clocks go forward that night, so plusLarge(1) must come out 23 hours later. plusSmall(18) should still add 18 hours. A plain stamp moved by one should keep its clock time and end up after the original.